GrantAllAreasLambda, the callback that recalculates the "all areas" input when the permission scope changes, only implements the project's own single-argument callback interface, pe.b_2. It should be usable anywhere a standard Kotlin one-argument function is expected, like the other callback classes moving off that interface, while behaving the same.

Right now GrantAllAreasLambda extends Lambda<Object> and implements pe.b_2<Object, Object>. Its work lives in p(Object): it casts the argument to ScopeType and then recalculates the all-areas state on the PermissionsViewModel. Because the entry point is pe.b_2.p, any caller that wants a kotlin.jvm.functions.Function1 cannot take this class directly. The sibling callbacks are being moved to Function1 with invoke. Some of them already implemented both interfaces and just forwarded p to invoke; in those, pe.b_2 and the forwarder both go. For this class I switch the implemented interface to Function1<Object, Object> and rename p to invoke, leaving the body as it is. I rename rather than keep a forwarding p, because a second interface would leave two entry points to maintain.

The cast to ScopeType stays first, so a wrong argument type still fails with ClassCastException before the view model is touched. Any call site that registers this object as a pe.b_2, or calls p on it, needs a look and must be moved to Function1 and invoke. A test should call invoke with a ScopeType and check that the all-areas input is recalculated. It should also pass a non-ScopeType and expect ClassCastException with the view model left unchanged.